The intro screen's animation code uses vague names for its views and steps, such as a generic "container", "globe", "continue flow" and "on layout ready". Readers cannot tell which view moves or what comes next. I want clear, descriptive names with the animation behaving exactly as it does today.

When the first animation ends, ExpandLayoutListener copies only the width from targetParams into params. It calls requestLayout on the screen's container and then slides the container by distance over 500 ms with an AccelerateInterpolator. ContinueAfterAnimationListener then calls continueFlow on the screen. None of these names says what the view is or what happens next. I want to call the view earthView and the final step showHighwayScreen. The other renames follow the same idea: globe becomes pinView in ScalePinViewListener, and onLayoutReady becomes playIntroZoom in GlobalLayoutListener. The comments already describe the behaviour, so renaming the members is better than adding more comments.

This is a pure rename. The width-only copy, the order of requestLayout before startAnimation, and the duration and interpolator all stay as they are. The end-of-animation comment here has to name the new method. The screen class and any other callers of the old names probably need updating as well. A test should check that the slide still ends by moving to the highway screen, and that the global layout listener still unregisters and runs the intro zoom only once.